Screens pick their main-thread scheduler from several different wrappers, all called SchedulerProvider but imported from different packages (schedulers, scheduler, ld). The wanted outcome is that every screen that observes view-model results on the main thread uses one standard Android main-thread scheduler. That makes the threading behavior consistent and easy to follow, and it lets the duplicate wrappers go away.

In this login email fragment there are three subscriptions that touch views: the 400 ms timer that focuses the email field and shows the keyboard, the loginResult stream that hides the progress bar and shows a toast, and the errorResult stream that clears loading before it branches on the error code. Each one calls observeOn(SchedulerProvider.mainThread()) and imports that wrapper from the schedulers package. The other screens do the same thing through wrappers from this and other packages, so the same concept lives in several places. I want to use AndroidSchedulers.mainThread() directly. It is the common type these wrappers probably hand back anyway, so the move should not change behavior, but I should check that no wrapper does anything extra, such as swapping in a different scheduler for tests. I would rather make the edit across every screen that uses a wrapper than add yet another shared provider.

In this file the change is small. I replace the import and the three observeOn calls, and the subscriptions, timings and adapters stay as they are. In some other screens the same pass also points stale imports at current packages, for example ResourceState from result and bindings from app.ui.binding. After that I still need to check whether any wrapper is left unused and can be deleted. A test should confirm that the callbacks still run on the main thread. If tests used to swap the wrapper out, they will need RxAndroidPlugins instead.